The Google Analytics calls in the main activity's screen tracking (and the solve-request event elsewhere) use unclear single-letter methods and classes instead of the library's documented API. They are hard to read and fragile across library updates. Tracking should use the readable public Analytics API while recording the same screen view and event.

In the activity's startup path, I get the tracker from DrawCheatApplication. I then call tracker.a(getClass().toString()) and send a hit built by new com.google.android.gms.analytics.f().a(). What those names mean is unclear, and they break if the library's internals shift. The intent is plain: set the screen name to the class name and send a screen view hit. So I use tracker.setScreenName and send HitBuilders.ScreenViewBuilder().build(), importing HitBuilders. The name passed stays getClass().toString(), so reported screen names don't change.

The same pattern appears in DrawCheatView.solve(). There the event with category "app_flow" and action "solve_request" becomes a HitBuilders.EventBuilder with setCategory and setAction, sent through tracker.send. Other analytics call sites probably need the same treatment and still need a look. A test should check that one screen view hit with the class name goes out on startup, and one event with those category and action strings goes out per solve.